When the mixed-margin setting changes, the swap trading screen writes the value into the margin settings and redraws the whole buy/sell layout. The new value should land in the condition the trading view actually uses, and only the tab should be refreshed, so the screen shows the right margin mode without a full redraw.

Today MixedMarginObserver waits for a non-null margin, a presenter, and a fragment that is still available. It then writes the int into presenter.getMarginSettings() and calls buySellLayout.refreshView() when the layout exists. The layout's null check stays, and CommonUtils.notifyDataChanged still runs even when the layout is missing. The trouble is where the value goes. The trading screen probably reads its state from the presenter's effective condition and not from the raw margin settings, so a mixed-margin update stored there may never reach what is displayed. I plan to write it through getEffectiveCondition().setMixed_margin and call refreshTab(), which is narrower than a full refreshView().

This belongs with a wider reshaping of the buy/sell layout. TradingBuyLayoutObserver is moving from casting buySellLayout.view to SwapBuyLayout over to a buyLayout field, so I need to confirm refreshTab exists there and covers the mixed-margin display. I also need to check whether anything still reads the mixed margin from getMarginSettings(). A test should post a margin value and assert three things: the effective condition holds it, refreshTab is called, and notifyDataChanged still fires when buySellLayout is null. A null margin should change nothing.